On the multi-camera live screen, the mute and record controls do not show their state. After pressing Mute, the button still shows the sound icon and still says "Mute". During a recording, the record buttons still say "Record". Users cannot tell whether the camera's audio is off or whether a recording is running, and they cannot see that pressing again will undo it.

While muted, the mute button should show the sound-off icon and offer Unmute. While recording, both record buttons should offer Stop. A word that ends an active state should be orange, and white otherwise. Pressing the control again should put everything back.

The fragment's view creation wires up the view models. It observes `multiVM.nightMode`, loads the night mode, and adds the `closeLists` callback to `playVM.isFullScreen`, which `onDestroyView` removes. Nothing listens to `playVM.isSpeakerOn` or `vodViewModel.recording`, so `image_mute`, `mute_word`, `record_word` and `record_button_word` keep whatever the layout gave them. The state changes underneath them, but the toolbar never updates. The name `isSpeakerOn` is misleading: it holds the stream's mute flag, so true means muted. I will note that at the new code so nobody inverts it later.

Both values are Observable fields, not LiveData, so `observe(this, …)` as used for the night mode does not apply. I'll follow the `closeLists` pattern instead: a field holding an `OnPropertyChangedCallback`, added in `onCreateView` and removed in `onDestroyView`. The stream's callbacks can flip these flags off the main thread. Touching views from there would be wrong, so the callback only posts to the root view, and one method does all the drawing on the main thread. I'll keep `binding.getRoot()` in a field, both for posting and for `findViewById`. One callback serves both fields, because redrawing mute and record together is cheap and keeps a single method the source of truth.

That method reads both flags. It sets the mute image to `tool_sound_off` or `tool_sound`, and sets each word's text and colour through a small helper. Orange (`common_orange`) marks a word that ends a running state; white marks the idle one. There are two record words, `record_word` and `record_button_word`, probably the same control in two layouts. Both must change, or one of them would lie. I also call the method once right after registering. If the screen opens while a recording is already running or the camera is already muted, it would otherwise show the wrong state until the next change.

One edge case: a runnable posted just before `onDestroyView` can still run afterwards. It only writes to views the fragment still holds, so that is harmless. Removing both callbacks in `onDestroyView` matters more, because the view models outlive the view, and a leftover callback would keep posting to a dead root.

Tests should press the real buttons. For mute: after one press, the device's stored live-mute-audio flag is true and `mute_word` reads `video_play_unmute`. A second press brings back `video_play_mute`. For recording, the existing record test should check that `record_word` reads `video_play_record_stop` mid-recording and returns to `video_play_record` after stopping. That last check belongs inside the real-time wait, since the reset arrives through a post.